The word list screen needs a proper row for each word. A row should lead with the selection square, and tapping either the row or the square should flip that word's selection. The row's play button should play the whole word in the voice the user picked in settings. The "ignore a leading sich" alphabetical ordering should also be usable outside this screen, so other lists and tests sort reflexive verbs the same way. The screen must keep building against the theme's current purple colour name.

Today this screen relies on `Palette.Purple` for the cards and add-to-list action tiles. The palette now exposes the colour as `Palette.purple`, so I switch both uses to that name without changing which colour is meant. `alphaSortKey` is private. It tests the prefix "(sich) " before "sich ", removes at most one prefix, and sorts "sich freuen" as "freuen". Nothing outside this file can reach it.

What's missing is a per-word row that fits selection mode. The shared `WordRow` component already covers layout and audio, so I don't want to build a second row here. I'll add a small private `WordItem(word, selected, onToggle)` that passes `SelectionSquare(selected)` in as the `leading` slot. I'll route both `onWordIdClick` and `onWordIdSelect` to `onToggle`, so the row and the square behave the same way. `onPlay` calls `container.audioManager.playFullWordAudio` with `settingsRepository.settings.value.audioVoice`. It reads that value when the play button is tapped, not when the row is composed, so a voice change applies straight away.

To get the container, I'll take it from `LocalContext.current.applicationContext` cast to `WortkesselApp` rather than pass it down through every call. That keeps the row's signature to the three things that vary per item. The cost is that the cast assumes the real application class. Previews or tests that run under another `Application` would throw, so I need to check how this screen is hosted in tests. If the screen already receives an `AppContainer`, passing it in explicitly is the fallback.

Next I make `alphaSortKey` internal instead of private. The likely reason is that another list, probably the review edit sheet's word ordering or a unit test, needs to sort the same way without copying the prefix rules. I'll keep the body unchanged so current ordering stays exactly as it is.

One edge case: I need to confirm in `WordRow` that a single tap on the square fires only one of the two callbacks. If both fired, the selection would toggle twice and appear not to change. Tests should cover four things. Tapping the row flips selection once, and so does tapping the square. Play requests full-word audio with the current `audioVoice`. `alphaSortKey` maps "sich freuen" and "(sich) freuen" to "freuen" and removes only one prefix.